The helper that turns a JSON array into a list of model objects lives under the name `isValidVersion`, which suggests a version check rather than parsing. Callers across the models are hard to read because of it. The helper should carry a name that says it parses JSON into models, and every caller should use that name.

In this class, both response handlers build their lists of `FutureDatedTransaction` by calling `isValidVersion.parseList(response, FutureDatedTransaction.class)`, guarded by a null check on `response`, and then go on to post-process the items. The name `isValidVersion` reads like a boolean predicate, so anyone scanning these handlers has to look up the class to learn that it parses arrays into typed lists. I'm renaming the class to `JsonModelParser`. I'm not adding a wrapper or alias beside the old name, because that would leave two names for one helper.

Since this is a rename and not a behaviour change, the import and both call sites here switch over, and the arguments stay as they are. The same swap has to reach every other caller, including the import lines: `CheckbookRequest`, `ManagedBill` with its two-class overload, `TelecomPayment`, `Dispute`, `QmsService`, `RegistrationModel`, `PendingBeneficiary`, `AccountCurrency` and more. No import or call to the old name may remain anywhere. Success here means a clean compile plus the existing parsing tests still passing, with the same list contents as before.